Several lifecycle and navigation paths in the game activity leave stale state behind. A cloud save can finish loading after the activity has stopped, and that crashes it. The end screen keeps an old ambient track, so resuming plays the wrong music. A restarted game can stay paused. Going to the menu from a game screen leaves that screen's sounds alive. All of these should behave like the ordinary paths do.

onStateLoaded calls progressDialog.dismiss() with no check. The callback is asynchronous, so it can arrive after onStop has dropped the dialog, and then it probably throws a null pointer. A null check there is enough, because the switch on the result code still has to run either way. When we switch to the end screen, musicTrack keeps whatever ambient track the previous screen set. onResume probably reads that value and would start the game track again over the menu theme, so I set it to -1, the value that means no ambient track belongs to this screen. The restart path replaces gameScreen with a fresh one, but paused stays as it was. If the restart came from a paused state, the new game would start frozen, so it gets reset to false.

For the "menu" option, the back key already releases the departing GameScreen's sound, and this path should match it. I cast only when this.screen really is a GameScreen. Tests should cover three things: a late state load with no dialog, resuming on the end screen playing the menu theme, and a restart clearing the pause.